The receipt printer class checks alignment, HRI text position and barcode type against bare numbers such as 0, 2 and 73. A reader cannot tell what those numbers mean without the ESC/POS manual, and they can drift out of step with the named values the rest of the SDK already uses. Express these checks using the project's existing named printer values so their meaning is obvious. Behaviour must stay exactly the same: same valid ranges, same default, same CODE128 special case.

Right now the alignment setter rejects anything outside 0..2 and sends nothing. The barcode routine clamps nTextPos to 0..2 and falls back to 2 when it is out of range. It also treats nCodeType equal to 73 as CODE128. For CODE128 on models other than SMP_M200, SMP_M300 and SMP_M201, the data gets a "{B" prefix and the length byte counts those two extra bytes. All of these meanings are only implied by the literals and a trailing "// CODE128" comment, which is fragile and easy to misread.

The Define class probably already holds ALIGN_LEFT / ALIGN_RIGHT, BC_HRINONE / BC_HRIBELOW and BC_CODE128 for callers to pass in. So I'll compare against those instead of adding new local constants, which keeps a single source of truth. Before swapping, I still need to confirm that these Define values really are 0, 2, 0, 2 and 73. If any of them differs, the change would quietly alter the accepted ranges or the clamp default. That is the one real risk here.

The range checks keep their current form, still inclusive at both ends. Only the bounds and the default become named. The comment above the CODE128 branch gets reworded to say CODE128 instead of "type 73", and the now-redundant trailing comment goes away.

A test should pin down a few things. Alignment accepts the left and right limits and rejects one beyond each. An out-of-range text position is sent as the below-barcode value. A CODE128 barcode on a non-excluded model carries length plus two, while on M200 it does not.